Locking a user or setting their expiry date in the console has no effect on logins. A locked or expired user can still connect, so lock-user and expire-user are only bookkeeping. When a domain's configuration turns on subject validation with the default validation service, logins should be refused: with "The user [...] is locked out." for a locked user and "The user [...] expired at [...]" for an expired one. Domains without that setting should keep accepting these users, and unlocking or unexpiring must restore access.

Today authentication at connect time apparently checks only the user name and password. The lock flag and expiry time stored by lock-user and expire-user are visible through show-user, which prints something like "Subject[eve, groups [auditors], [locked]]", but they are probably never consulted when a console connects. The gap is that the domain configuration can carry a subject-validation element with a default-subject-validation-service, and nothing acts on it during login.

I want validation to be opt-in and driven by the domain configuration, not always on. Refusing locked users unconditionally would change behaviour for every existing domain. So when the SYSTEM_DOMAIN entry has no subject-validation, eve (locked) and fay (expired in 2001) must both still connect. When it is present, the default service checks the authenticated subject and rejects it. The connect failure must carry the validation message, so the client prints "The connection failed: The user [eve] is locked out." and, for fay, a message starting "The user [fay] expired at [2001 ". The expiry check compares the stored expiry time against the current time. Because the test rewrites the domain XML while the server runs, the setting probably has to be read when each login happens, or at least picked up without a restart. That needs a look at how domain configuration is cached on the server side.

The test should pin down four things. Both users log in without the setting. Each is refused with its specific message once the setting is present. After unlock-user and unexpire-user both can connect again. Finally, the XML is restored afterwards so other tests are not affected.